Opening a product from a home-screen banner should hand the product details screen the same product data it gets from other entry points. Today the banner path passes a serialized string, which makes it inconsistent with how product details are now supplied and prone to mismatch.

In HomeLayoutAdapter, when a banner's type matches the product string, the click handler builds an intent for ProductDetailsActivity. It puts the result of shopBridge.productFromBanner(bannerModel) under "TAG" as a String and sets "ID" to 0. The bridge's productFromBanner probably now returns a ProductModel, the same way the category click listener's productFromCategory does. So this call site has to hold a ProductModel, and I need to import privaza.android.baselib.model.ProductModel. I keep the local name detailsString so the surrounding lines stay the same, even though the name no longer fits the type.

I still need to check that ProductModel can go into an intent extra, meaning it is Parcelable or Serializable. I also need to check that ProductDetailsActivity reads "TAG" as a model rather than a string. A test should open a product banner and confirm the details screen receives a non-null ProductModel and ID 0.